Several parameter names in the artist and playlist adapters are misleading or break Java naming conventions. The click-listener setter calls its listener `items`. The artist bind method has a parameter named `Artist`, capitalised like the class it has the same name as. These names make the code harder to read and easy to misread. The parameters should have clear, conventional names, and behaviour must not change.

In the artists adapter, `setOnItemClickListener` takes an `OnItemClickListener<Artist>` but names it `items`, which suggests a collection rather than a callback. In `ArtistViewHolder.bind`, the parameter is named `Artist`, the same as the type. As a result, calls like `Artist.getName()` and `Artist.getNumTracks()` read like static calls on the class even though they go through the instance. I will rename these to `listener` and `artist` and update every use inside `bind`: the title text, the plural lookup, and the count passed to `String.format`. The plural form and the displayed number must keep using the same `getNumTracks()` value.

These are local parameter names, so callers and behaviour stay the same. Nothing outside the method body has to change for this file. The same `items` mistake appears in the playlists adapter, and I am fixing it there in the same pass. A few related names elsewhere, such as the view model's `getAllSongs` taking an artist, deserve the same clean-up. No new test is needed. The existing build and any adapter tests should still pass, which confirms that binding still shows the name and song count as before.